Saved payment profile items use parameter names that don't say what they hold: icon, title and subtitle. The PayPal mapper and the other profile mappers should build them with self-describing, line-oriented field names. That keeps the mapping code readable and consistent with the rest of the cleanup.

Today PayPalPaymentProfileMapper.toProfileItem casts the incoming PaymentProfile to PayPalPaymentProfile and returns null if the cast fails. Otherwise it builds a SavedProfileItem with the PayPal logo as icon, the localized "PayPal" string as title and the email address as subtitle. The doc comment describes the email as the subtitle. As part of a wider rename of SavedProfileItem's fields, I plan to switch to iconResId, firstLine and secondLine. iconResId makes clear the value is a resource id, and the line names match how the item is laid out. I'll update the KDoc so it calls the email the second line.

I'm keeping the mapping itself exactly as it is: same cast, same null path for non-PayPal profiles, same resource and string lookups. Only the names change. SavedProfileItem's declaration has to change along with this, and every other mapper and consumer that uses the old names still needs a look. The Afterpay mapper is probably one of them. A test should confirm that a PayPal profile maps to the logo, the PayPal string and the email in the right fields, and that a non-PayPal profile yields null.